In the ladder placement code for vertical clicks, the block state that supports the new ladder sits in a variable named `below`. When the underside of a block is clicked, that support is above the ladder, so the name misleads readers. The name should fit both cases. Behaviour must not change.

When the clicked face lies on the vertical axis, the code finds the support position by stepping from `pos` opposite to `clicked`, and reads that block's state into `below`. The support is below only when the top face was clicked. When the underside of a block was clicked, the support is above the new ladder. The check that follows has the same logic either way: the support must show a solid face toward the ladder, or be a `CarpentersLadderBlock` itself, and otherwise placement is refused by returning null. So the only problem is the name. It states a direction the code does not guarantee, and a reader could take it as a sign that ceiling placement is unhandled.

I am renaming it to `supportState`, to match the existing `support` position variable. I prefer this to writing a separate branch for each direction, because the check is symmetric. The variable is local, so no other code needs to change. No test is needed beyond confirming that floor and ceiling placement still accept solid supports and ladders and still refuse anything else.